In the judicial auction detail screen, the method that sets the lot's status text and price takes its starting-price argument under the name `issue`. That name says nothing about what the value is. Each status branch shows it as the "起拍价" (starting price), and it is also the fallback whenever the current price is null or empty. The misleading name makes the branches hard to read and easy to misuse when someone edits them later. The parameter should carry a name that says it is the start price. On-screen behaviour must not change for any status.

`setStatus` takes a status string, a `currentprice` object, a double currently named `issue`, and three time strings. It switches on the status. Every branch that shows a price formats one value with `NumberUtils.numberfMoney(String.valueOf(...))` and writes it into `tv_money`. Several branches use `issue` unconditionally and set `tv_type` to "起拍价", among them the "0" branch that reads "即将开始" and the branch ending with "结束". Two branches first check whether `currentprice` is null or empty and fall back to `issue` in that case. An inline comment on one of them already says "falls back to the start price". So the code itself treats this value as the starting price.

The name `issue` is the only problem here. It suggests an issue number, an issuance, or a problem, and it is unclear how it got that name. A reader of the switch has to work out from the "起拍价" labels that this is the starting price. That is the kind of ambiguity that leads someone to pass the wrong field later or to mix it up with `currentprice`.

I'll rename the parameter to `startPrice` and update every use inside the method body. That covers the initial "0" branch, the current-price fallbacks, and the remaining branches that show the start price. I considered two heavier options: bundling the prices into a small holder object, or splitting the switch into one method per status. The first would widen the change beyond a readability fix. The second is a refactor in its own right and is out of scope. A plain parameter rename keeps the signature's types and order exactly as they are, so call sites need no edits; Java passes arguments by position.

The method has several branches, so the main risk is missing an occurrence. Any leftover reference to `issue` would fail to compile, since it would no longer resolve to anything unless a field with that name exists in the class. That needs a look: if the class has a field or local named `issue`, a missed occurrence would compile silently and read the wrong value. I'll search the method body after renaming to make sure no `issue` references remain. The null-or-empty check on `currentprice` stays exactly as written. So does the formatting through `String.valueOf`, which turns a double into something like "1000.0" before `numberfMoney` handles it.

Nothing else in the file should need to change. The callers pass the starting price positionally. I'll glance at them anyway to confirm the value they pass really is the start price, so the new name is accurate and doesn't just carry a misunderstanding forward under a better label. Other files don't refer to the parameter name, so no change is needed outside this method.

A test should pin down that behaviour is unchanged. With status "0" and a given start price, `tv_money` shows the formatted start price and `tv_type` reads "起拍价". In the branches that fall back, a null or empty `currentprice` shows the start price, and a non-empty `currentprice` shows that value instead. The remaining branches that show the start price should display it the same way. This is activity UI code, so the most practical check is probably a Robolectric or instrumented test on the view texts, or failing that a manual pass through each status.